GameActivity is hard to read and maintain because it depends on helper types whose names say nothing: the immersive full-screen setup on Android R and later goes through calls like u_2.b, u_2.a and controller.a(x_2.m_2.c() | x_2.m_2.b()). The Play Games intent callbacks use b4.e_2 with a method named a. Nobody can tell what these do without digging through other code. The wanted outcome is the same behaviour, written against the standard AndroidX window-insets API and the Play Services task callbacks, so the code explains itself and future library updates stay simple.

Today the R-and-later branch of the window setup calls u_2.b(getWindow(), false) and then gets an e0_2 controller from u_2.a. On that controller it calls a(...) with two flags from x_2.m_2 OR'd together, and then b(2). From the surrounding context this is almost certainly decor-fits-system-windows off, hide status and navigation bars, and set the swipe behaviour. The names give no proof of that, though. The two Play Games launchers follow the same pattern. They take the task from e3.b_2.a(...).c() or e3.b_2.d(...).h() and attach a b4.e_2<Intent> through f, whose a(Intent) starts the activity with request code 5000.

The clean fix is to use the real libraries. For the window code that means WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController returning WindowInsetsControllerCompat, and hide with WindowInsetsCompat.Type.statusBars() | navigationBars(). For the callbacks it means addOnSuccessListener with a com.google.android.gms.tasks.OnSuccessListener. I keep the behaviour value 2 passed to setSystemBarsBehavior, because that is the value the code uses now and I don't want to change behaviour in a rename. Swapping it for a named constant is a separate question. The pre-R branch with legacy immersive-sticky flags stays as it is.

The callbacks only compile if the client methods return the real Task<Intent>. That means EventsClient and InvitationsClient have to change getIntent from ResultTask<Intent> to Task<Intent>. Any other client or interface in e3 that still returns ResultTask needs a look, and so do the methods c() and h() that these calls chain through. They must actually hand back a Play Services Task. Once the last users are gone, the s.* imports can go.

A test should check a few things. On an API 30+ device or emulator, both system bars should be hidden after the window setup, and swiping should reveal them temporarily. Pre-R devices should keep their current immersive behaviour. Triggering each Play Games launcher while signed in should still open the intent for result with request code 5000. Both launchers should still return early when getPlayHelper() is null.